The code that draws an activity's window into a bitmap is copied into more than one test: the start-screen capture in StartApp and the pixel checks in HomeMenuTest. There should be one shared way to capture a screen's real pixels, so the copies cannot drift apart.

Right now StartApp takes the activity's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view into a Canvas on it, and then writes the result out as target/start-screen.png. HomeMenuTest holds a private draw(Activity) helper that does exactly the same thing. Two copies of this capture step will drift as soon as one of them gets a fix. AppTestSupport already collects the shared test helpers, settle() among them, so a public static draw(Activity) there is the obvious single home. Leaving the helper in HomeMenuTest and calling it from StartApp would tie two unrelated tests together.

In StartApp I replace the three drawing lines with a call to AppTestSupport.draw(screen). After that, Canvas and View are no longer used, so both imports go. The png-writing code stays as it is. Because the capture logic itself does not change, the screenshot should come out the same. That is easiest to confirm by checking that target/start-screen.png is still written with the window's full size.